The click handler for the auto-image screen (image, URL card, share-sheet button) shares its name with an unrelated dialog listener in app.callbacks. That forces an import alias and makes it hard to tell the two apart. The handler should get a distinct, descriptive name.

Right now AutoImageFragment wires three views to a handler class called PaletteClickListener2, passing mode 0, 1 or 2. In that handler, mode 0 requests permissions, mode 1 opens the image URL dialog, and any other value shares the current palette. The handler's own file also needs app.callbacks.PaletteClickListener2, which it builds with a text input, mode 9 and the fragment for the dialog button. Because of the name clash, it imports that class under the alias PaletteClickListener. Reading that file, the alias makes it look like a third class. The fragment's comment already refers to the click indices as belonging to AutoImageClickListener, so the code and comment disagree.

I'll rename the handler class to AutoImageClickListener rather than keep the alias. Then the callbacks import can use its real name, and the dialog button constructs PaletteClickListener2 directly. The fragment's three constructor calls switch to the new name with the same mode values. Any other references to the old handler name elsewhere in the project still need a look. A test should check that each view still reaches its mode and that the dialog button still uses the callbacks listener with mode 9.